PinViewModel builds its check-owner LiveData with the static Transformations.switchMap helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension. We want the view model to use the current API, so it compiles cleanly against the upgraded lifecycle dependency with the same behaviour.

Today `checkOwnerLiveData` is rebuilt by calling `Transformations.switchMap(resetCheckOwnerLiveData) { ... }`. When `canProcess()` is true the lambda returns `loadElectronicServicesUseCase.execute()`; otherwise it switches to an absent source. Newer androidx.lifecycle versions deprecate the static `Transformations` entry points, probably together with the Compose and lifecycle upgrades that other screens are adapting to. The drop-in replacement is the `switchMap` extension on `LiveData`. It keeps the same semantics: it switches to the newest source and drops the old one, and the lambda's receiver-less argument is unchanged.

I am swapping the import and the call site only. I am not reworking this into a Flow, because that would change how observers attach and how the surrounding comment about detaching works. I still need a look at whether other uses of `Transformations` exist in the module. A test should confirm that a value whose `canProcess()` is false yields no load, and a true one triggers exactly one load.